The social link row holder and other binding users refer to the generated `SocialLinkBinding` through an odd `allDoubtsTitle` package. This name does not match the project's own `com.tornevo.core` namespace. Point every user at the binding's proper package so the code stays readable and resolves consistently.

`SocialLinksViewHolder` keeps a public final `binding` of type `allDoubtsTitle.SocialLinkBinding`. It fills that field by calling the binding's static `bind(view)` in the constructor, so a layout missing the expected children fails when the holder is created. The package name is unclear and clashes with where the app's other generated bindings belong, `com.tornevo.core.databinding`. Because the field type is fully qualified here rather than imported, I switch the qualified name in both the field and the local variable. I leave the construction logic and the early-bind behaviour exactly as they are.

The same type is used elsewhere, so the click listener, the adapter, the share holder and the live player activity all need their references and imports moved to the new package. Otherwise the types stop lining up. A compile of the module is the main check, plus a holder-creation test confirming `bind` still rejects a layout without the required children.